When the device is offline, the home screen favourites widget has nothing to draw. It should show the favourites it last loaded. That cached answer must be kept apart per user, so someone who signs in on a shared device never sees the previous user's favourites. Without a cache, the widget is empty or in error whenever the network drops.

Right now UserPrefs keeps things like the pending payment request and the saved search filter, but it keeps nothing for the favourites widget. The widget code can only render what it fetched just now. I want to keep the last FavouriteWidgetResponse as JSON in the same preferences, using the kotlinx json instance and the class's serializer. The response now carries currentTime and noOfFavourites, so a cached copy still tells the widget whether to show items, NO_FAVORITES or NO_FAVORITES_ADDED. Reading wraps the decode in runCatching and returns null on failure. A stored string that no longer matches the class, for example after fields were added, should count as "no cache" and not crash the widget. Passing null to the setter removes the key.

Next to the cache I store favouriteWidgetUserId. That way removeFavCacheIfUserChange can compare it with currentUserId, drop a stale cache and record the new owner. The setter also removes the key on null, which covers logging out. Tests should cover three cases: a save/load round trip, a corrupt string loading as null, and a user switch clearing the cached answer.